The wallet screen's composable names no longer match what the screen does. Its bottom button label is called a redeem button even though it reads "Back", and its callbacks carry top-up, detail and copy names. Names should say what each piece does, so that the body can be read and maintained without tracing behaviour by hand.

In ComposableLambdaHolder, screenLambdaA is exposed under the alias redeemButtonContent. Its doc comment calls it the wallet's bottom button label. That button is a Back button, so the alias misleads anyone reading the wallet body. WalletContentLambda has the same problem. Its onTopUp callback goes to the redeem section as a voucher-change handler. onTopUpClick drives the refresh button. onCopy serves the info and error banners. These names hide what each callback really does. I'll rename the alias to walletBackLabel and note "Back" in the comment. Renaming screenLambdaA itself would touch the whole family of screen lambdas, so I'd rather keep the alias pattern. The alias still points at screenLambdaA, so behaviour does not change.

Every reader of redeemButtonContent must switch to the new name, which probably includes the wallet body's bottom button. I'll rename the WalletContentLambda fields and constructor parameters to match. The constructor's parameter order is now voucher change, redeem, dismiss message, back, refresh. Because several of these share the ActionCallback type, any caller that passes them positionally needs a careful look, since a swapped argument would still compile. A test should check that the bottom button shows the Back label and calls onBack, and that refresh calls onRefresh.